Cloning a model element such as an AssociationEnd currently gives the copy its own duplicate of the owning namespace, not the real owner. A copy should stay in the same namespace as its original, sharing that namespace object just as it already shares its association and type.

In AssociationEnd's clone method, the namespace reference is treated like the collection roles (taggedValue, comment, constraint and so on). If it is non-null, it is cast to IOclAny, cloned, and cast back to INameSpace. The comment there even points out the inconsistency: association and type are shared, while namespace is copied. The result is that each clone refers to a private copy of its container that nothing else knows about. Cloning a namespace also probably copies its owned-element sets, so the cost could grow large. The fix is to assign _p_namespace directly. I keep the per-object clone of the sets, because each copy needs its own mutable collections.

The same pattern exists in Generalization, Operation, Constraint, Transition, Permission, Dependency, StateMachine, Parameter, DataType and others. They all need the same one-line change, and any comment that claims the namespace is cloned must be corrected. A null namespace still maps to null. A test should clone an element that has a namespace and assert that clone.namespace is the same object as original.namespace.